The class in the banner package named BannerListener2 is not a listener at all. It only holds a banner's tag, title and image URL, so the name misleads anyone reading AdBannerManager or the image list adapter. It should be renamed to say what it is, and every use should follow.

Right now BannerListener2 is a plain value holder: three final strings for tag, title and image URL, plus a constructor and getters. AdBannerManager keeps a List of them in a field called listeners, exposed through getListeners and setListeners. ImageListAdapter takes the same list and reads each item into a local called listener. Every one of these names suggests callbacks, but no callback exists. The class's own doc comment already calls it "one banner entry", so I will rename it BannerEntry and move the file to match. I prefer a rename to a wrapper or alias because the type carries no behaviour worth keeping.

In AdBannerManager the field becomes banners, and the accessors become getBanners and setBanners. Any other caller of getListeners or setListeners elsewhere in the project still needs checking and updating. The adapter, its locals and ImageListAdapterTest change with the type. While editing the adapter I will also read LAYOUT_INFLATER_SERVICE through Activity rather than through the instance. The existing test that builds two entries and checks getCount still covers the adapter's behaviour, which should be unchanged.